SnapdexEntry and PlayerSnapData spell out fully qualified names in many places, such as com.google.gson.JsonArray, java.util.UUID and java.util.Map.Entry. Other types in the same files, like JsonObject, already use their short names. The repeated package prefixes make the JSON serialization and photo-removal code noisy and harder to scan. The ask is to use the short type names throughout these classes. This is a readability cleanup only: saved data, the JSON field names and the behaviour of removePhoto and the load/save paths must stay exactly as they are.

Right now SnapdexEntry writes com.google.gson.JsonArray every time it builds or reads the allPhotos, discoveredForms, capturedBehaviors and recordedBiomes arrays. removePhoto takes a java.util.UUID. PlayerSnapData does the same for its tasks and unlockedResearch arrays and iterates taskProgress with java.util.Map.Entry. The code is correct. The only issue is style: the long prefixes crowd out the logic, and the files mix them with JsonObject, which is already referenced by its short name.

The fix is to replace each fully qualified reference with the simple name and make sure the matching imports exist: com.google.gson.JsonArray and java.util.UUID in SnapdexEntry, com.google.gson.JsonArray and java.util.Map in PlayerSnapData. Some of these imports may already be there, so I need to check the import blocks and add only what is missing. The other choice would be wildcard imports such as com.google.gson.*. I prefer explicit imports because they keep dependencies visible and avoid accidental name clashes. I also need to confirm that nothing else in these files declares or imports a different UUID, Map or JsonArray that a new import would collide with.

The semantics do not change. The same JsonArray class builds the same arrays under the same keys. removePhoto still uses removeIf to match on photoId equality. The load path keeps its current behaviour: allPhotos is optional, while discoveredForms, capturedBehaviors and recordedBiomes are still read unconditionally. In PlayerSnapData, the task loop still writes taskId from getTaskId() and ignores the map key, and the comment about that round-trip requirement stays valid. I am not changing any of that behaviour. Signatures change only in how they are spelled, so callers of removePhoto should not need edits, though a quick compile of dependents confirms it.

For verification, compiling is the main check. Beyond that, a round-trip test is useful: serialize a SnapdexEntry with photos, forms, behaviors and biomes, deserialize it, and compare the results. Do the same for PlayerSnapData with task progress and unlocked research. Removing a photo by UUID should still return true for a present photo and false for an absent one.